The screen data object's `fabViewManager` field is declared with the type `ContentInfoFallback`, which comes from a security/pinning package and has nothing to do with floating action buttons. It should use the proper FAB manager type, so that screen code gets a correctly typed FAB manager.

ZPlatformScreenData carries screen-level state: arguments, the app, the view-action flow, status bar data, container state, and the bottom bar FAB group. Its `fabViewManager` property is typed as ContentInfoFallback, imported from app.security.pinning. The name is unclear. It does not fit a field meant to manage FABs, and the neighbouring FabGroupMap and FabGroupView imports point to a dedicated FAB area. I am switching the field's type to FabViewManager from app.fab and swapping the import to match. Keeping the old type and casting at call sites would only spread the mismatch.

Because this is a data class, every constructor call and every reader of `fabViewManager` has to pass or expect a FabViewManager. Call sites that build this object probably need updating, and I still need to check them. I also need to confirm that FabViewManager provides the members callers currently use. A compile of the dependent modules will catch any call site I miss. A test should build the screen data with a FabViewManager and check that FAB operations reach it.